Analytics events across the app are logged through a helper whose name, `k_2.r`, says nothing about what it does. This makes call sites in the history screen and elsewhere hard to read and search. The helper and its method should have descriptive names, and every caller should be updated.

In HistoryFragment, two events are sent through `androidx.fragment.app.k_2.r(it, ...)`. One is "history_delete_success", sent when a CleanAllHistory result arrives. The other is "history_show", sent in onResume. Both go through a `firebaseAnalytics?.let` guard. The name `k_2.r` is unclear. Anyone reading or grepping for where events are logged cannot tell that this is an analytics call. I will rename the helper class to LogHelpers and the method to logEvent. That name states the purpose plainly. It is better than leaving the old name in place, and better than adding an alias, which would keep two names for the same call.

The helper is used in many places. These include SplashActivity, SpeedFragment, SocketFdSender, GaugeAnimatorListener, ResultActivity, SpeedEventHandler, and the Java interstitial callbacks. All of them must move together, or the build breaks. The arguments and event strings do not change, and neither does the null guard, so behaviour should be identical. The main check is that everything compiles, and that a test or grep finds no remaining reference to `k_2`. Probably an instrumented check should also confirm that "history_show" still fires on resume.